The test names in MapScreenTest begin with codes such as "J4 J6", "J16 J17" and "J18 J39". The codes mean nothing to anyone reading the test report or the source, and they go stale when that numbering changes. Each name already describes the behaviour it checks: the toolbar and picker at start-up, the map-type and route toggles, region placement and dragging, the altitude limit, path selection, confirmation and saving. Please drop the prefixes so the names read as plain descriptions. Test bodies and assertions stay as they are, so coverage does not change.

MapScreenTest uses backtick-quoted Kotlin names for its tests, and each starts with one or two short tokens: "J4 J6", "J16 J17", "J18 J39", "J19 J39", "J20 J21", "J22 J23", "J24 J25". After the tokens comes a readable sentence, for example "the picker sets the altitude, asks before going above 120 m, and its help explains it". The tokens seem to be cross-references to some numbered list of journeys or requirements. That is a guess, since the name gives no clue, and a reader of the report cannot use them. "J39" also appears on two tests, so the labels do not even line up one-to-one with the tests.

I don't see any value in keeping the prefixes or swapping them for a different scheme. The sentence after each prefix already says what the test pins down, which is what a name is for. So I am removing the leading codes and the space after them, and leaving the rest of each name exactly as it is. One name, "New region places a 100 m square...", now starts with a capital letter while the others do not. I am leaving it that way, because it names the on-screen action, and changing it would be more than tidying. The @Test annotations, bodies and helpers such as screen.click, screen.menu and screen.answer are untouched, and so is every assertion.

I need to check that the trimmed names stay distinct, since two tests with the same name in one class would clash. They all differ after the prefix, so that is fine. Backtick names cannot contain some characters on the JVM, such as dots, slashes and brackets. Removing a prefix adds no new characters, so the names stay as valid as they were. The apostrophe in "that path's resume point" and the hyphens were already accepted before this.

Something outside this file may still refer to the old names. A test filter in build configuration or CI, a doc that maps J-codes to tests, or a report parser could all rely on them. I will search the project for the old full names and for "J4 J6"-style strings.

No new test is needed, because behaviour does not change. The proof is that the suite compiles and runs the same tests, with the same count and results under the shorter names. Any Robolectric setup keyed on class name is unaffected, because the class name does not change.